PropValuePrim no longer compiles against the reworked model interfaces. Its reference-list getter returns a list whose element type no longer matches what is declared, and getEntityPath is marked as overriding a method that no longer exists in a supertype. The class needs to build again, with no change in behaviour.

In the unfiltered branch, the reference getter wraps getReferenceArrayUnfiltered() in Collections.unmodifiableList and returns it as a list of ModelEntityDb. Across the model, getters are moving to wildcard element types such as List<? extends GeomSequence> and List<? extends Expression>. So getReferenceArrayUnfiltered probably no longer yields something that converts straight to List<ModelEntityDb>. The fix I prefer is an explicit cast to List<ModelEntityDb> at the return. That is the smallest edit and leaves the filtered branch alone. Widening the method's own return type would also work, but every caller would then need checking.

getEntityPath still carries @Override. The matching supertype method appears to be gone, as with the other @Override removals in sibling classes. I'll drop the annotation and keep the method public and unchanged. A test should confirm that the unfiltered branch still returns an unmodifiable view with the same elements. It should also confirm that getEntityPath still builds the same path when the container is a ModelEntity.